The key management attributes record a fingerprint of the master and standby key store files so that reloads only happen when a file's content really changes. Those two fields are named as if they held a modification time, but they actually hold an MD5 of the file. The class comment has to explain the mismatch, and anyone reading the reload check in CipherUtil is misled about what is being compared. I want the fields, their builder methods and their accessors to say plainly that they carry the file MD5. Behaviour stays exactly as it is.

Today KmcAttributes has two volatile string fields, keyFileModifiedTime and standbyKeyFileModifiedTime, with Lombok getters, setters and builder methods. In CipherUtil, the three static attribute constants (international soft key, Chinese hard key, Chinese soft key) start both fields as empty strings. After loading, the code computes getFileMd5 on the master and standby files when they exist, and stores any non-empty result with the "ModifiedTime" setters. The reload check later builds needUpdateKsf by comparing freshly computed MD5 values against the "ModifiedTime" getters. So the values were never timestamps. The name is simply wrong, and the class comment works around it by telling readers what the fields really hold.

The fix is a rename, not a change in meaning. I rename the fields to keyFileMd5 and standbyKeyFileMd5 in KmcAttributes, and Lombok generates the matching builder methods, getters and setters. I also rewrite the class comment so it describes the MD5 fields directly instead of explaining the misnomer. Another option would be to switch the comparison to real modification times so the old names became accurate. I reject that: content hashing is what the reload logic depends on, and a timestamp can change without the content changing, which would cause reloads that aren't needed. Keeping the hash and fixing the name is the smaller and more honest change.

In CipherUtil, every use has to move to the new names: the three builder chains, the two setters in the block that records the MD5 after loading, and the two getters inside needUpdateKsf. The logic around them stays untouched. The empty-string initial values remain, the non-empty guard before storing remains, and the master/standby branching on isMasterKsf is unchanged. Because Lombok derives the method names from the field names, any other caller of the old getters, setters or builder methods will fail to compile. I still need to search the rest of the project, tests included, for those names and update them. That same compile failure also helps show nothing is missed.

Since behaviour does not change, a test should pin that down. After initialisation with existing key files, getKeyFileMd5 and getStandbyKeyFileMd5 should equal getFileMd5 of the respective files. A second check with unchanged files should leave needUpdateKsf false and trigger no reload. Changing the master key file's content should make needUpdateKsf true when isMasterKsf holds, and the same should hold for the standby file on the other branch.